In the album screen, choosing a display variant from the album header only affects the month row that was bound most recently. Rows bound later, such as those loaded with the next page, go back to the default variant. Before any row exists, choosing a variant can even fail. Every month row should show the chosen variant consistently.

Today AlbumAdapter.setType passes the type straight to albumItemAdapter. That field only refers to the inner adapter of the last row bound, and it is null until some row has been bound. The real cause is in convert. Each bind builds a fresh AlbumItemAdapter whose type starts at "2". A variant set earlier is lost as soon as a row is rebound or a new page arrives. I could loop over the existing inner adapters, but recycling makes that fragile. The cleaner fix is to store the type on AlbumAdapter with a default of "2", apply it to each new inner adapter in convert, and call notifyDataSetChanged from setType so rows already on screen are rebound. This also means setType no longer depends on albumItemAdapter being non-null.

The test should open the album, wait until a month row is bound, and tap header_album_choose. It should then scroll to load page 2 so the month row binds again. Finally it should read the grid's adapter and check that its type field is "1". That confirms the variant survives a later bind.